In the OAD update checker, the string that holds the full path of the downloaded firmware zip is named as if it were a directory: `downloadFileDir`, with a `downLoadFileDir` variant in the MD5 check. The value is always `storageDir` plus the file name. So readers keep mistaking it for the storage folder, which `localFileExists` also touches. Please make the naming tell the truth and stay consistent across the class: the download, the existence check, the MD5 check, the verification step and the success callback. This is a readability cleanup only. Behaviour must not change.

Today `checkUpdate`-style logic in `OadUpdateChecker` builds `storageDir + downloadFileName`, where the file name is `deviceNumber_deviceVersion.zip`, and stores the result in a local called `downloadFileDir`. That string then passes through `localFileExists`, `verifyMd5`, `verifyLocalFile` and `downloadFile`. From there it goes on to `httpHelper.download` and `updateListener.onCheckSuccess`. Every one of these treats it as a file: `new File(...)` plus an `exists()` check, computing an MD5 over it, downloading into it. None of them treats it as a directory. The name is simply wrong, and `verifyMd5` even spells it differently as `downLoadFileDir`.

The confusion is real because `localFileExists` works with two paths side by side. It makes the real directory from `storageDir`, calls `mkdir` on it if it is missing, and then checks the file path. With the parameter called `downloadFileDir`, it looks as though two directories are involved. I want a single name, `downloadFilePath`, used in every method signature and at every call site, so the directory/file distinction in `localFileExists` can be read at a glance.

I'm only renaming, not restructuring. One alternative would be to pass a `File` instead of a `String`. Another would be to pass the directory and file name separately. Either would change the signatures that feed `OadHttpClient.download` and the listener's `onCheckSuccess`, which take strings, and that widens the scope for no behavioural gain. All the methods involved are private, so the rename stays inside this class. No caller elsewhere should need updating, though it is worth a quick search for reflective or string-based references, which are probably absent. The local `fileDir` in `localFileExists` really is a directory, so it keeps its name.

One thing I need to watch: the anonymous `OnDownLoadListener` captures the parameter in `onFinish` and passes it to `verifyLocalFile`. The renamed parameter must stay `final` and the inner reference has to be updated with it, or the code won't compile. The log strings and the short-circuit order in the existing-file check stay as they are: `localFileExists`, then `verifyMd5`, then `verifyLocalFile`. That order matters, because `verifyLocalFile` is what triggers `onCheckSuccess` and starts the `OadInstaller`.

No new test is strictly required for a rename, but existing coverage should still pass. If I add one, it should pin down three things. First, when a zip with a matching MD5 already sits at `storageDir + number_version.zip`, `onCheckSuccess` receives exactly that full path and no download happens. Second, when the file is missing, the download is requested to that same path. Third, the MD5 comparison stays case-insensitive.